The station finder's details panel has no test coverage for its actions. When a station is opened directly, the panel shows a phone number, a favourite button and a search button. Nothing checks that tapping the number dials the station, that adding a favourite confirms and then hides the button once the station is saved, or that search carries the station's street into the search screen. These are user-facing actions, and a regression in any of them would go unnoticed. A test should cover all three.

The existing StationFinderTest drives the finder by typing into dep_field and checking list rows, but nothing opens a station directly through the "station" intent extra and exercises the details box. I want one test that builds a Station for Perth City with coordinates, starts StationFinderActivity with it, waits for details_box to be shown, and then goes through each action.

The phone number in textView4 is probably linkified, so rather than clicking the view I fetch the first ClickableSpan from its Spanned text and invoke it. Then I check that the next started activity's data is the expected tel: URI. That needs the Spanned and ClickableSpan imports. For the favourite flow I click cmd_button and expect a dialog whose message is the fav_add string, with the button now disabled. Starting a second finder instance with the same intent is a good way to confirm the favourite persisted, because that instance should not show cmd_button at all.

Finally, clicking search_button should open SearchActivity with dep_field filled with "Perth City", the station's street rather than its name, so the test pins down which field carries over. The phone number I assert is tied to the Perth station data. I still need to confirm the app's lookup produces exactly that number. Everything else reuses existing helpers such as start, waitFor, dialog, click, next and text, so no production code has to change.